DescriptorChildrenProvider is hard to read because almost everything it touches has an opaque short name: the interface it implements, its single override, the serializer type it pulls from the descriptor, the empty-array fallback and the helper calls it returns through. A reader cannot tell that it is a lazy provider of child serializers, type-parameter descriptors and a descriptor hash code without tracing each name. The class and its comments should refer to the real kotlinx.serialization and Kotlin types and functions, with its three modes behaving exactly as they do today.

Today the class implements vv0 and overrides a(), switching on a byte mode. In mode 0 it reads descriptor.b as an mx0, calls childSerializers() on it, and falls back to fk3.o when either the serializer or its result is null. In mode 1 it collects typeParametersSerializers() into a list that stays null when either source is missing, then hands it to iu1.q. Every other mode reads the lazy descriptor.j and returns di1.n(descriptor, typeParameters). The calls themselves (childSerializers, typeParametersSerializers, a lazy holding SerialDescriptor[]) match kotlinx.serialization's plugin-generated descriptor, so I read vv0 as Kotlin's Function0 with a() as invoke(), mx0 as GeneratedSerializer, fk3.o as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, iu1.q as Platform_commonKt.compactArray, and di1.n as PluginGeneratedSerialDescriptorKt.hashCodeImpl.

I am only renaming references and fixing the comments that mention the old names, not restructuring the switch or the null handling. Both fallbacks in mode 0 should point at the same empty array, and mode 1 still passes a possibly null list straight to compactArray. I leave yg2 alone for now, because I am less sure which descriptor class it corresponds to. Its fields b and j are used through their current names, so they stay as they are.

The most important thing elsewhere is that yg2.b must actually have type GeneratedSerializer. If it is still declared as mx0, assigning it to a GeneratedSerializer local will not compile. The same goes for every site that creates or calls this provider through vv0 or a(): they need to agree with Function0 and invoke(), or the override breaks. Other files probably reference fk3.o, iu1.q and di1.n too, and those still need a look.

A test should check that mode 0 returns the empty serializer array both when there is no generated serializer and when childSerializers() returns null. It should check that mode 1 with a missing source hands null to compactArray and gets its result back, and that the default mode returns the same hash as hashCodeImpl over the lazy type parameters.